The home's truck sheets don't hang together. The "my truck" entry on the home body opens the activation sheet, but it should open the edit sheet, which shows the truck, its fleet and its smart number. Editing from a sheet is also unreliable. When the driver corrects a rejected smart number through the vehicle form, the form should bring them back to the sheet they opened it from, showing the corrected number. Today the sheet names that the open-vehicle actions hand to the form, and the names the home reacts to on return, are not one agreed set.

In the home screen, the sheets' open-vehicle callbacks are built from two unrelated pieces. Kind 2 wraps an OwnerAction of kind 2 in app.account.TrackingAction together with onOpenAccountVehicle. Kinds 0 and 1 use OpenVehicleLambda over the state and onOpenAccountVehicle. The pending-sheet side is handled separately by PendingSheetEffect, which gets pendingTruckProfileSheet, the state and onPendingTruckProfileSheetConsumed. Nothing ties the return-sheet name each open action gives the form to the names the pending effect matches. SheetConfig still carries "found" and "smartNumber", so a form coming back from a sheet probably finds no matching entry and no sheet opens.

I want one action class, SelectionTrackingAction, keyed by the same kind numbers 0, 1 and 2 over the state. It should close the sheet and open the vehicle form at the right step, passing a sheet name to come back to. StatusUpdateCoroutine then consumes the pending name and reopens the matching sheet. SheetConfig's values become exactly those names: "activation" reopens the edit sheet and "smart_number_final" the activation sheet. I pass the callbacks as method references (onOpenAccountVehicle::d, onPendingTruckProfileSheetConsumed::a) rather than the objects themselves, so the new classes depend only on a plain function. The single-letter member names are unclear, so the exact method each reference resolves to still needs a check. I leave the remember/changed logic around composer.N and j0 as it is, so each action is still rebuilt only when the state or its callback changes.

Elsewhere, MainContent should stop building a TruckSheetViewState that routes the "my truck" action to the activation flag. It should pass the truck sheets state itself to the home body, so kind 6 opens the edit sheet. The imports of OpenVehicleLambda and PendingSheetEffect go. Whether OwnerAction and app.account.TrackingAction still have users in this file needs a look.

Tests should cover three things. Tapping "my truck" after the rejection clears must show the edit sheet's title and the smart number. Tapping the smart number card and entering a new number must update the server, then land back on the smart-number confirmation sheet showing that new number. The pending sheet must open once and be consumed, not reopen on recomposition.